When the background is zoomed in, the center-front and front layers can stop short of the bottom of the screen and leave a visible gap. The layers should always be pulled down so their zoomed height reaches the screen bottom.

The bottom-clamp check for mCenterFrontImage and mFrontImage multiplies the sum of mViewPosY and mChipSizeY by zoomRate. The correction inside it treats mViewPosY as unscaled and sets it to selfPosY minus mChipSizeY * zoomRate. That is also what the comment describes: 480 - 500 * 1.2 = -120. Because the test scales the view position as well, the two disagree. With zoomRate above 1, a positive mViewPosY inflates the product, so the check can pass while the layer's actual bottom edge, mViewPosY + mChipSizeY * zoomRate, is still above selfPosY. The gap then stays.

I'm making the condition match the assignment, so only the chip height is scaled and the check compares the real bottom edge with the screen height. I'm leaving the assignment and the int cast alone. A test should set zoomRate above 1 with a positive mViewPosY whose old scaled sum exceeded selfPosY, and confirm the layer snaps down. It should also confirm that a layer already reaching the bottom is not moved.